Two screens go wrong after the user has already moved around in them. On the news screen, a user who scrolls down until the second page loads and then searches gets wrong results; the search should show only the matching news, from the start. On the nearby-hospitals screen, booking at a hospital that is not the first stored one opens the appointment screen with the first hospital's departments. It should list the chosen hospital's departments and their doctors.

In NewsActivity the search button reads the trimmed text and calls loadNews(type), but it never resets pageIndex. Once scrolling has moved pageIndex past the first page, the search asks for a later page of the filtered results, so the list is wrong. I will set pageIndex back to 1 before calling loadNews. In AppointMainNewFragment, deptList gets the "全部科室" entry and then the departments from queryDeptByHospID(hospList.get(0).getHospId()). This happens before hospId is worked out from hospIdArg. So a hospital passed in from the map is ignored for departments, even though hospId itself is right. I will move the department query below the hospId line and pass it hospId. Overriding the list later would be messier, and deptId is taken from deptList.get(0) in both cases.

For the news test, the current fixtures only fill three rows, so paging never happens. I will add ten more records (DynamicId N010 to N019, type "01", titles 院内通知 plus the number, dated in January 2020). Then the first load shows 10 rows. Selecting row 9 should trigger the next page, so the test waits until the count reaches 13. Only then does it search for "流感", so it now checks the search after paging, not just a plain search.

The nearby-hospitals test currently also checks the doctors on the appointment screen. I will cut it back to just reaching AppointmentActivity. The booking check moves into the appointment tests. That new test picks a hospital on the map by the name stored for its ID, checks the exact department texts, clicks a department, and expects a single doctor from that department.